The bedtime dhikr alarm receiver hardcodes its PendingIntent request code, 1013, in two places: once where the alarm is scheduled and once where it is cancelled. The comments already warn that both must match, but nothing enforces it, and the sibling receivers for the misbaha and morning dhikr have the same problem. If one literal changes and the other does not, cancelling stops working and an orphaned alarm keeps firing. The request code should be defined once, next to the feature's preferences, so scheduling and cancelling cannot drift apart.

Today NawmDhikrAlarmReceiver builds its broadcast PendingIntent with the literal 1013 in both branches of the SDK check when scheduling. It does the same in both branches when cancelling. PendingIntent matching ignores extras, so the receiver component plus that request code is the only thing that lets cancelAlarm find the scheduled alarm. That makes four copies of one number that must agree, kept in line only by comments. The misbaha receiver (1011) and the morning receiver (1012) repeat the pattern, and the misbaha receiver's comment notes that its code must also stay distinct from the morning one.

I'll use a named constant, NawmPrefs.ALARM_ID, in all four call sites. I'm putting it on the feature's prefs class rather than a private field in the receiver. The other two features get the same treatment through MisbahaPrefs.ALARM_ID and Prefs.ALARM_ID, so each feature's identifier lives in one predictable place. The constant needs to be created in NawmPrefs with the value 1013 so already-scheduled alarms on upgraded devices still match and can be cancelled. I need to confirm it doesn't collide with the other features' values. The flags stay exactly as they are: FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on API 31+. I'm leaving the comments that mention 1013 alone for now, though they would read better if they referred to the constant.

In the same spirit, the scheduling services replace the bare SDK numbers 34 and 29 with their VERSION_CODES names, which doesn't change behaviour. A test should schedule the alarm and then call cancelAlarm. It should check that AlarmManager holds no matching PendingIntent afterwards, and that the request code is still 1013.